Screens throughout the app call notifyLoadStatus and KMLoadStatusView.notifyLoadStatus with bare integers such as 1 and 2. A reader cannot tell which state each number means without looking it up. Loading and success calls should name their state, so the intent is plain and mix-ups are easier to catch.

Across activities and fragments, the status passed to notifyLoadStatus is a raw int. In this fragment, the filter-change path clears the adapter and then calls mLoadStatusView.notifyLoadStatus(1) to show loading. The page-load success path calls notifyLoadStatus(2) before mPage++. Elsewhere, 1 and 2 appear with the same meanings, so each number has to be decoded by its context. I want the loading and success values to read as KMLoadStatusView.STATUS_LOADING and STATUS_SUCCESS. These probably equal 1 and 2, which I should confirm in KMLoadStatusView, so behaviour stays unchanged.

I am limiting this pass to the loading and success states. The other literals stay as they are: mLoadStatusView.notifyLoadStatus(3) here and notifyLoadStatus(4) in MessageListActivity. I have not confirmed which named constant they match, and a wrong guess would silently change behaviour. Files that newly use the constants need the com.km.widget.loading.KMLoadStatusView import, and this file probably already has it. Tests would only need to confirm that the constants keep the values 1 and 2.